The purchase code now keeps its configuration in one plain settings object owned by the purchase agent. The JWT auth interceptor still reads the old AdManager configuration accessors, so it no longer fits that model and will not build against it. I want the interceptor to take the issuer, key id, app version, package name, signing secret and User-Agent from the agent's settings. Tokens and headers should come out exactly as before: the same claims, the same 30-minute reuse, and User-Agent sent only when it is set and a token is present.

Right now JwtAuth imports purchase.AdManager and calls configSettings(), then getter-style methods on the result: issuer(), keyId(), appVersionName(), appPackageName(), appSharedSecret() and userAgent(). Other classes in the purchase code are moving to purchaseagent.PurchaseAgent, whose settings object exposes plain properties: jwtIss, jwtKid, jwtKey, appVersion, appPackageName and userAgent. The QuerySkuDetailsSuspend and EntitlementStore edits both keep the AdManager name through an import alias, and I'll do the same here. With the alias, the only changes are the import line and the accessor calls. I don't rename every use, and the token caching, the payload layout and the header logic all stay as they are.

The new properties differ in type. jwtIss, jwtKid and jwtKey are nullable, while appVersion, appPackageName and userAgent default to an empty string. Before its bytes go to Keys.hmacShaKeyFor, the secret needs a non-null value, so I fall back to "" when jwtKey is null. The existing comment already says hmacShaKeyFor rejects short keys and runs outside the try. What happens when the secret is missing or too short still needs a look, and this change does not address it. For iss and kid I pass the nullable values straight to JSONObject.put. With org.json, a null value probably leaves the claim out rather than writing "null". I should confirm that is acceptable to the server. The User-Agent check stays the same: the header is added only when the value is not empty, and empty is now the default.

A test should build a token with known settings and decode it. It should check aud, iss, kid, iat, that exp is iat plus 30 minutes, and the identity block with user_id, app_platform, app_version and app_package_name. It should also check that User-Agent is present only when it is set.